The Lightspeed create controller model no longer compiles against the map component's layer-selection API. It hands over a list typed as generic ILcdLayer. After a shape is created, the target layer must still end up as the only selected layer.

Today `selectLayer` in `ALcyLspCreateControllerModel` builds `Collections.<ILcdLayer>singletonList(aResult)` and passes it to `mapComponent.setSelectedLayersAsList`. This happens only when `mapComponent` is non-null. The selection method on the Lightspeed map component probably expects a list of `ILspLayer` now, so an `ILcdLayer` list no longer fits. Java generics are invariant, and `aResult` being an `ILspInteractivePaintableLayer` does not help when the explicit type witness says `ILcdLayer`.

The smallest fix is to change the witness to `ILspLayer` and import that type. Dropping the witness and relying on inference might also work, but the explicit type keeps intent clear next to the existing code. Behaviour stays the same: the whole selection is replaced by the single target layer, and nothing happens without a map component. The `ILcdLayer` import may become unused, which is worth a look. A test should check that after creation the map component's selection holds exactly the created-into layer.